After a new comment is posted, the step that scrolls the comment list to it asks the comment state to insert the comment a second time just to learn a position. This can change the list, probably duplicating the comment, when all that is wanted is a scroll to where the comment already sits. The scroll should find the existing comment and leave the list unchanged. If the comment is not in the list, nothing should scroll.

In the comment branch of DispatchRunnable, the code calls commentAdapter.commentState.insert(comment, false) and treats the returned Number as the scroll target. If it is non-null, it posts a ScrollToPositionTask on the main handler. The intent is to scroll, but insert mutates the state. Since the comment has probably already been added elsewhere, this likely inserts it again or reorders it. The fix is to use a read-only lookup that returns the comment's index, or null when the comment is absent. I keep the same false argument and the same null check, so the post to the main handler only happens when the comment is found. The comment above the call needs rewording to match: null now means "not in the list", not "no insert position".

At the same time, the adapters are moving away from exposing mutable fields. Other files change so that commentState on the comment adapter, and mainHandler and messages on the bot chat adapter, sit behind accessors, and this runnable has to read them through those accessors. The semaphore hand-off and the rule that indexOf runs before resourceMessage.enabled is cleared stay as they are. A test should post a comment, then run this runnable. It should check that the comment appears exactly once, that the scroll targets its existing index, and that a comment missing from the state causes no scroll.